The screen test bases for orders, cart and home each keep their own copies of the same Robolectric helpers: running the main looper for a while, waiting on a condition while the clock runs, finding the next started activity, showing an intent's screen, drawing frames, and finding a visible text in a view tree. The copies have already drifted in small ways, such as failure messages and how a screen is resolved. I want one shared set that every screen test uses, with the order tests behaving as they do today, so fixes land once and new test areas don't copy them again.

Today OrderScreens defines its own settle, frames, nextStarted, show, waitUntil and findText. settle idles the main looper in 20 ms steps, with a 10 ms real sleep between them, until the wall time is up. frames draws the decor view into a bitmap-backed canvas every 16 ms. nextStarted polls the application shadow with waitFor and asserts "nothing started". show picks the activity class from the intent's component, or, for an action, asks the package manager to resolve it. It then builds, sets up and makes the activity visible, and settles 100 ms. waitUntil gives up after 10000 ms, settling 20 ms per round. findText walks the tree for a shown TextView with exactly that text. CartScreens holds near copies of most of these, and HomeAppTest has its own nextStarted with a different message.

The problem is plain duplication across sibling subclasses of AppTest. The copies have drifted. Cart's show only handles intents with a component, and home's nextStarted uses a separate assertTrue. So a fix in one area doesn't reach the others. Since every one of these classes already extends AppTest, the base class is the natural home. I'll put settle and waitUntil there as protected static, along with the rest. A separate utility class would also work, but the helpers lean on waitFor, which already lives in AppTest, and subclasses can call inherited statics without qualifying them. That means call sites like settle(500) and show(nextStarted()) in OrderScreens keep compiling unchanged.

The shared show has to keep the order tests' action resolution. jump relies on it for links that start screens by action, so I'll take the order version, not the cart one. The cart version is the narrower case of it. The shared nextStarted should still fail when nothing is started. I'll keep a single message and accept that home tests report the order/cart wording, which is probably fine. Home's clearStarted and cart's drainStarted become one forgetStarted in the base. The exact name and body of that helper in AppTest still need a look as I write it.

Visibility needs care. OrderScreens lives in cn.mivabex.higo.order and AppTest in cn.mivabex.higo. The old helpers were package-private statics, so the base versions have to be protected, or public, for the subclasses and their concrete tests in other packages to reach them. I also have to make sure no concrete order test declares a same-named static with a clashing signature. That would now hide the base version. In OrderScreens, once these helpers go, the imports for shadowOf, Looper, Bitmap, Canvas, RuntimeEnvironment and Duration are no longer needed. Imports like TextView, ViewGroup, Callable and assertTrue have to stay wherever the remaining helpers, such as assertOpened and the visible-texts walker, still use them. I'll let the compiler confirm which ones are left.

The same pass lets me split AppTest's login into a signIn step that only reports whether the login screen closes. The login helper then separately waits for isLogin and throws "login failed". That way a test can also drive a sign-in that is expected to fail. The login behavior itself stays the same.

For verification, the existing order, cart and home suites are the real test. They should pass unchanged against the shared helpers. The order tests that jump through action links specifically check that show still resolves via the manifest. Scroll-dependent order tests check that frames still settles lists. Cart tests that forget earlier starts check that forgetStarted drains fully, so that a later nextStarted returns the new intent and not a stale one.